Our list adapters and binding implementations bind data-binding variables through hard-coded integer ids such as 1, 3 and 5. Those numbers silently break whenever a layout gains or renames a variable and the generated ids shift. I want every binding call to refer to its variable by name, so the adapters keep working as layouts change.

Right now TimeZoneAdapter.onBindViewHolder sets the row bean with id 1, the position with id 3 and timeZoneAdapterVM with id 5. A comment maps each number to a variable name. The numbers only line up because of how the generated BR class currently happens to assign ids. Adding another variable anywhere in the app could reshuffle them, and then rows bind the wrong object or nothing at all, with no compile error. The same pattern runs through the other adapters, for example BlueToothAdapter, which uses 2 for myBean. It also appears in the Impl classes that compare variableId against a literal 5.

I will import com.ellelor.thekoran.BR and use BR.bean, BR.position and BR.viewModel. I prefer the generated constants over keeping a local constants table, because a local table would drift just like the literals. The number comment above the calls becomes stale and should probably go or be reworded. I'll do the same swap in every adapter and binding impl. I also need to check that each row layout really declares variables named bean, position and viewModel, or the BR fields won't exist. A test should bind a TimeZoneBean row and assert the bean, position and view model reach the layout.